The house comment list adapter refers to three of its item views (the like area, the "all replies" area and the like/reply alert area) by hard-coded integer values instead of named resource ids. Those integers are only valid for one particular resource build, so adding or reordering resources can silently make clicks on liking or viewing all replies stop working, or hide and show the wrong views. These views should be referenced by name so that click registration and show/hide logic stay correct as resources change.

Right now the adapter's init block registers child clicks for R.id.mTextComment, R.id.mTextMore and the copy, delete and alert text views, but also for two bare integers, 2131363463 and 2131363438. In convert, 2131363463 is hidden when deleteStatus is 1, 2131363438 is hidden when the reply count (number, defaulting to 0) is at most 1, and a third literal, 2131363460, is hidden unless currentShowAlertPosition equals the holder's bindingAdapterPosition. Generated resource ids are not stable across builds, so these literals can point at a different view or at none. That would break child-click dispatch for liking and opening all replies, and it could leave the wrong views showing after any resource change.

I'll swap each literal for its named id: the like layout becomes R.id.mLayoutCommentLike, the all-replies layout becomes R.id.mLayoutAllReply and the alert layout becomes R.id.mLayoutCommentAlert. The conditions stay exactly as they are. Only the view identity changes, so behaviour stays the same as long as the names match the views the literals were meant for. I still need to check that these three ids exist in adapter_item_house_comment and sit on the intended containers. Another route is looking the ids up by string with getIdentifier, but I'm rejecting it because it moves the same fragility to run time and loses compile-time checking.

I also need to look at the fragment or activity that handles these child clicks. If it compares view.id against the same numeric constants, it has to switch to the named ids too. A test should confirm four things: tapping the like and all-replies areas fires the child-click listener, the like area is gone for deleted comments, the all-replies area appears only when number exceeds 1, and the alert layout appears only at currentShowAlertPosition.